An activity that gets its view binding through the activity binding delegate calls setContentView again on every later start, for example when returning from another screen. The content view should be set once, on the first start, and left alone after that. Otherwise the screen's view hierarchy, and any state held in it, can be swapped out mid-session.

The delegate's init registers a LifecycleEventObserver lambda on the activity's lifecycle. On ON_START it inflates the binding if needed, calls setContentView with its root, and then tries to unregister. But the call passes this@ActivityViewBindingDelegate, which is the delegate itself, and the delegate was never added. The lambda stays registered, so every later ON_START runs setContentView again. With more than one delegate on the same activity, each one sets the content view on every start, and the last one wins. The legal document activity had that problem with its error-frame binding, which is why that binding should bind to the included view inside the main layout.

A Kotlin lambda cannot refer to itself through this, so I am turning the observer into an anonymous object that implements LifecycleEventObserver. Inside onStateChanged, removeObserver(this) then removes the observer that was actually added. Removing an observer while it is being dispatched should be fine for LifecycleRegistry. A test should check that after a stop/start cycle the root view stays the same instance and setContentView does not run again.